When a Retrofit call answers with a null body where a non-null body was declared, the suspended caller gets a KotlinNullPointerException. That looks like a plain language null error and is hard to tell apart from real bugs. The failure should come through as a dedicated response-failure exception that callers can catch and handle as a bad server response.

In TaskContinuationCallback the response path has two checks. When the Invocation tag is missing, the cast is null and the code throws straight to the caller instead of resuming the continuation. When the body is null but the method's return type is declared non-null, it builds a message ("... was null but response body type was declared as non-null") and resumes the continuation with a failure wrapped by l_2.x. Both paths use KotlinNullPointerException. Callers therefore cannot separate a bad server response from an ordinary null dereference, unless they match on the message text.

I plan to switch both sites to ResponseException from the failures package. The message and the Intrinsics.sanitizeStackTrace call stay the same, and the missing-tag case keeps throwing rather than resuming. ResponseException needs both a no-argument constructor and a String constructor. Any catch blocks elsewhere that look for KotlinNullPointerException probably need to change too; that still needs checking. A test should give the callback a null body for a non-null declared type and check that the continuation resumes with a ResponseException carrying that message.